The OssUtils upload callbacks use numbered method names like onSuccess4 and onFailure5, and the delete callback uses onSuccess3 and onFailure4. These names are confusing and inconsistent across interfaces. Every presenter that uploads images or video should implement plain, readable success and failure callbacks with unchanged behaviour.

Right now SignaturePresenter, like the other upload presenters, overrides onSuccess4 and onFailure5 on OssUtils.UrlCallback. The digits say nothing, and they differ between interfaces: DeleteCallback uses onSuccess3 and onFailure4 for the same idea. The suffixes probably existed only to keep the method names apart, but each callback is its own interface, so plain onSuccess and onFailure can't clash. I'm renaming them inside the interfaces themselves rather than adding aliases or default methods, so there is one name per event and no dead overloads.

Because these are @Override methods on an interface, every implementer has to be renamed at the same time or the build breaks. That covers the attendance, receipt, sign, transfer, user info, dynamic web, consulting price and daily report presenters, plus the comments in them that mention the old names. The method bodies stay as they are. Here, success still hides loading and passes the local path back, and failure still only hides loading. A successful compile is the main check, along with one upload test for each of the success and failure paths.